The file info screen's layout now names the image size row and its text resolution instead of dimension, so this binding code no longer matches it. The width-by-height row should keep working under the new names: hidden when there is no bitmap and showing something like 1920x1080 when there is one.

BindMediaInfoAction checks bitmapRef.element. When it is null, it hides dimensionContainer on the binding returned by FileInfoFragment.getBinding with setVisibility(8). Otherwise it shows the container with setVisibility(0) and writes width, "x" and height into dimensionText. The binding type is AdListItem, which is an unclear name for a file info layout, but that is what getBinding returns here. The layout views are being renamed to resolutionLayout and resolutionText, so the generated binding fields change too, and the old references would no longer compile.

I only swap the field names. The visibility logic and the string format stay as they are. Other places that touch dimensionContainer or dimensionText, probably in FileInfoFragment or the layout XML, still need a look so nothing refers to the old IDs. A test should check that a null bitmap leaves the row gone and that a 1920 by 1080 bitmap shows "1920x1080" in resolutionText.